The local database helper class is called BancoDados_2. The suffix suggests there is a second or temporary version, but it is the only helper the app uses. The class should be called BancoDados, matching its package. Every place that refers to it, including the tests, should be updated so the project still builds and the database upgrade tests keep passing.

The SQLite helper in the BancoDados package extends SQLiteOpenHelper. It has DATABASE_VERSION 5, and its constructor passes the context into a fixed DATABASE_NAME. Principal holds it in the static field bancoDados and creates it while the app starts. InicioRunnable and ErroRunnable keep a reference to it for their Toast messages. The upgrade tests in PrincipalTest build an old-style database by calling criar, criarTabelaFilial, criarColunaTelFilial and inserir on it directly. I only want to rename the class and its constructor to BancoDados, moving the source file with it. The schema, version and database name stay exactly as they are, so existing installs open the same file and follow the same upgrade path.

Since this is a pure rename, the tests need only the import and the two local declarations changed. Their assertions stay the same. That is the useful check: the tests that upgrade an older-version database, including the one starting from version 1 with a row in clientes, should pass unchanged against the renamed class. Any other references to BancoDados_2 in the project still need a search, because a leftover would break compilation.